Three event handlers in DarkSwordHandler contain statements that call a getter and then discard its result: e.getEntity() in hitDarkSword and hitPlanetKiller, and player.func_184582_a(EquipmentSlotType.MAINHAND) in interact. They do nothing and make readers wonder whether something was left unfinished. Remove them so the handlers read cleanly, and keep the behaviour exactly as it is.

In hitDarkSword and hitPlanetKiller, e.getEntity() sits on a line of its own and its value is never kept. hitPlanetKiller calls e.getEntity() again on the next line to read field_70170_p into world, and that second call is the one that matters. In interact, player.func_184582_a(EquipmentSlotType.MAINHAND) is called and thrown away, and the if condition straight after calls it again for real. These look like getters with no side effects, so the bare calls are dead statements. They suggest missing logic, such as a target check that was never written, and that confuses anyone reading the handlers.

One option is to put the results in locals, for example a target variable or a main-hand stack, and reuse them. That would change the conditions, and nothing needs a target yet. Deleting the three statements is the smallest change and makes no difference to behaviour. The item comparisons, hand checks and effect logic stay as they are, and no other files change. A test would be a manual check that the dark_sword, planet_eater and essence_shrieker effects still trigger as before.